Several Robolectric tests that talk to the local API server each wire up the backend by hand. They start the server, set the global host and port system properties, build their own Retrofit client with the host-rewriting interceptor, and clear those properties again in teardown. The same is true of the preferences store. This copy-pasted setup drifts between tests and is easy to get subtly wrong, for example by forgetting to clear a property. Tests should get a running local backend and a ready client from one shared place, with cleanup handled in a single call.

In SkiResortsRepositoryImplementationTest the setup starts LocalApiServer on port 0. It then points ApiHosts at 127.0.0.1 by setting HOST_PROPERTY, and sets PORT_PROPERTY by slicing the port out of server.baseUrl(). It builds a Retrofit against a placeholder base URL, using an OkHttp client with ApiHosts.interceptor and a Gson converter. tearDown stops the server and clears both properties by hand. TripsSyncTest, MapScreenTest and the ski-resorts screen test repeat the same property setup, and some also hand-assemble TrackerPreferencesDataSource from DataStore, LegacyPreferences and DefaultTrackerSettingsStore. The duplication is the problem: each test carries the port-parsing trick and its own cleanup, and the properties are process-global, so a missed clear can leak into the next test.

I am moving this into shared helpers in the history test package. LocalBackend owns starting the server, setting the properties, and undoing both in close(). backendRetrofit() returns the interceptor-equipped Retrofit builder output. I keep a `server` field equal to backend.server so the existing tests that enqueue or inspect responses on it need no further edits. I could give each test its own small base-class fixture instead, but the same needs show up across the datatrip, map and skiresorts modules. Plain helper functions fit that better than inheritance. The reflective proxy that stubs Authenticator and PreferencesStore stays as it is, because this repository reads neither.

The other tests get the same treatment. TripsSyncTest drops its property setup and uses the trackerPreferences/moduleStore helpers. The map and ski-resort screen tests pick up filePreferences and mapRepositoryOf, and the now-unused imports go. The ski-resort repository test should still pass unchanged in behaviour. That shows requests go through the interceptor to the local server. One check I still need: a test that calls backendRetrofit() must have built LocalBackend first, and close() must always clear the properties even if stopping the server throws.